On the shop home page, the search box at the top does nothing when tapped. It neither takes focus nor raises the keyboard, so users cannot search. Also, when the fragment's view is recreated (for example after returning to it), the tab pages can come back duplicated or out of step with the tabs. Tapping should open search, and tabs should stay correct.

Right now et_shopseek has focusableInTouchMode set to false, so a tap never focuses it or shows the keyboard. I want to keep that flag, because it stops the box from stealing focus when the page opens, and I don't want the keyboard popping up on entry. Instead I'll register the fragment itself as the click listener on et_shopseek. In onClick I'll add a branch that makes the box focusable in touch mode again, requests focus, and shows the soft keyboard through the input method manager. onClick already handles the tab clicks, so one more case fits there. I still need to check how onClick switches on view ids and what should happen when focus leaves the box.

The second problem is mFragmentList. The fragments get appended to it each time the view is built, and the list probably outlives the view. On a second build it would then hold six pages, and the hardcoded setCurrentItem indices 0, 1, 2 would no longer match the tabs. Clearing the list before adding keeps it at exactly three pages in the order recommend, equip, live style. A test should recreate the view and check that the adapter reports three pages. It should also tap the search box and check that it gains focus.